In the main game class, three fields have names that do not match what they hold. The object that plays, halts and enables music tracks is called `events`. The object that holds the SMS message body, the SMS return screen and the "SMS sent" flag is called `hud`. The object that receives menu option selections is called `sequencer`. A comment also says item 43 depends on "hud is unlocked", when it really depends on an SMS having been sent. Readers and the reflection-based tests are misled by these names. Each field should be named for its role, with behaviour unchanged.

Right now `events` gets `play(track, loops)`, `halt()`, `setEnabled(soundOn)`, `release()` and `reset()` calls. That is the music player: the title loop on track 6, the one-shot track 5 in the intro, and the per-mode tracks 7 to 12 picked in the tempo update. `hud` is only used for SMS work. It gets `returnMode`, it gets `messageBody` filled from formatted string 91, and `consumeSent()` decides whether item 43 is purchased. The tests also read its private `state` and `sent` fields, and a test comment calls that step SmsScreen's. `sequencer` only gets `selectOption(1)` and `selectOption(2)`, and the menu test polls its `pendingInit` flag. Each name points to the wrong subsystem, so someone following the SMS flow or the sound toggle has to check every call to work out what the field really is.

I want a pure rename: `events` becomes `music`, `hud` becomes `sms`, and `sequencer` becomes `script`. I'm choosing these names because they match what each object does and what the tests already talk about, which is SMS and a script-like driver of menu options. I could add comments at each use site instead, but the names would still mislead at every other place they appear. Wrapping the objects in accessors would change more surface than the problem needs.

Every use in the class has to move together. That covers the intro teardown, the intro state 2 branch, the item 43 menu action, the sound toggle in the options list, the level-chosen path, the first full-screen start, the music tempo update, the sound-state refresh, the pause/resume path that sets `returnMode` to 4, and `applyPending` for states 1, 2 and 3. Conditions, track numbers and the order of calls stay exactly as they are. For example, `halt()` still comes before `buildBackground()`, and `reset()` still comes before `registerCommands()` in state 3. While I'm in there, I'll fix the comment at the first-start block so it says item 43 is given only if an SMS was sent. That is what `consumeSent()` checks.

The fields inside these objects are read by name through reflection, but stale references to `hud` and `sequencer` in the tests are direct field accesses, so the compiler will catch them. `PartyHarness.get(p.hud, "sent")`, `PartyHarness.get(party().hud, "state")` and `PartyHarness.get(p.sequencer, "pendingInit")` all need updating. So do the direct reads of `p.hud.messageBody`. The string arguments `"sent"`, `"state"` and `"pendingInit"` name fields inside those objects, which I'm not renaming, so they stay. Other files that touch these fields, such as the harness or other screens, probably need the same edit. I'll search the project for the old names, including inside strings.

There are a few edge cases to watch. The field declarations and their initialisation must be renamed too, not just the uses. Anything that reaches these fields by reflective lookup of the field name itself would fail only at runtime. The `this.`-qualified uses in the resume and pending-action code must be updated as well as the bare ones.

For tests, the existing SMS tests are the right guard. A bad address must leave `sent` false. A good address must log the message with `messageBody` and set `sent` to true. The form must appear only after the SMS step's `state` returns to 0. The menu wait must see `pendingInit` cleared on the renamed script object. If those pass unchanged apart from the field names, along with whatever covers music toggling, the rename has kept behaviour intact.